When a synonym is created in another catalog, the SQL that gets generated runs the catalog switch, the CREATE SYNONYM, and the switch back together with no separator between them. SQL Server rejects this, or reads it wrongly. Each statement needs to be properly terminated so the synonym is created and the session goes back to the default catalog.

When `config.isValidMultiCatalog(database, statement.getSynonymCatalogName())` holds, the generator adds `USE [catalog]`, then `CREATE SYNONYM <fullSynonymName> FOR <synonymName>`, then `USE [defaultCatalog]`. All three go into one StringBuilder with nothing between them. The result is text like `USE [x]CREATE SYNONYM ... FOR ...USE [y]`, which is not a valid batch. I will add `;\n` after the first USE. I will put `;\n` before the second USE rather than after the CREATE SYNONYM, because the CREATE is written every time and the separator is only needed when the trailing USE is present. Done this way, the single-catalog output is probably unchanged. The two `isValidMultiCatalog` checks have to stay identical, as the existing comment says.

CREATE SYNONYM probably has to be the first statement in its batch. A semicolon may not be enough for that, so whether a batch separator is needed there still needs a look. Tests should pin the exact multi-catalog string, with its separators and newlines, and confirm that the non-multi-catalog output has no added semicolons. Any existing expected-SQL fixtures for this generator will probably need updating too.